The busy-line screen no longer builds or works against the current call agent and UI toolkit. It still uses the older call controller, listener, action and view-factory types. It calls a string lookup in a form that no longer matches, and it asks for a localized title format that the string table does not define. The screen should keep offering its four actions on the call a service placed (answer, resume, hold, end). It should send the chosen action for that call and number, and react to the call agent's answers as before. Pairing registration with cleanup must stay intact.

Right now `BusyLineScreen` is built on the older call-agent stack. It implements `CtiResultListener` and wraps itself in a `CtiListenerAdapter` through `createService`. It fetches a `CallController` from `SystemManager` and attaches the session with `addListener`. When an item is picked, it maps positions 0 to 3 onto `BusyLineAction` values (BUSY, LIVE, NEXT, CANCEL) and calls `requestBusyLine(titleKey, number, type)`. Results arrive in `onCtiResult` with a `CtiSession`. The constructor takes a `CallViewFactory`, and the menu items name `TextMenuItemView.class` as their view. The first item's label uses `LocalizedStrings.get(786)`, while the other three use `getString`.

The screen needs to move to the call agent's current interface. That interface is `CallAgentInterface`, with listeners that implement `CallInfoListener`. Answers arrive through `sendCallInfo`, with a `CallParty` where `CtiSession` used to be. Listener registration goes through `registerFeature` with `CallInfoListener.LISTENER_ID` and a `CallInfoMessageSink`, and `setAppListener` and `clearAppListener` replace the add and remove calls. The action enum becomes `CallAction`. I map the four positions in the same order onto ANSWER, RESUME, HOLD and END, because the menu labels 786, 785, 152 and 787 stay where they are. The request goes out for the call whose id is `titleKey`, together with the number. Its entry point is `endCallForApp`, and that name is unclear for a call that can also answer, resume or hold. I still need to check that it really dispatches on the action it is given. The class comment should explain what the title key and the answers mean.

The constructor takes a `NodeWrapper` instead of `CallViewFactory` and passes it on to `MenuScreen` unchanged. The menu items get null for the view class. That probably lets the default text view apply, but I need to check how `MenuItem` handles null there. I also switch the first label to `getString(786)` so all four items use the same lookup.

The screen calls `setTitle(LocalizedStrings.BUSY_LINE_TITLE.format(titleKey))`, but the string table has no such format yet. So a `BUSY_LINE_TITLE` Format has to be added next to the other title formats, and any resource files probably need the matching key. I considered dropping the localized title and using a literal. I rejected that because the other call titles, such as `INCOMING_CALL_TITLE`, already go through `Format`, and this one should be consistent with them.

Some behaviour stays as it is. `sendCallInfo` still changes the application state only on `CtiResult.SUCCESS`, and failure or rejection leaves the screen open. Cleanup still detaches the listener before releasing the registration, now as `clearAppListener` followed by `unregisterFeature`. So every `initialize` must still be paired with a `cleanup`. Otherwise the call agent keeps a reference to a sink for a dead screen. Positions outside 0 to 3 still send a null action, as the existing comment says. How `CallAgentInterface` treats a null action is something I still have to check, because the old controller's handling doesn't transfer automatically. Every other caller that builds this screen has to pass a `NodeWrapper`.

A test should pin down four things. First, each of the four positions sends the matching `CallAction` with `titleKey` and `number` to the call agent. Second, a `SUCCESS` result through `sendCallInfo` changes the application state, and other results do not. Third, `initialize` registers the sink and `cleanup` clears it on the call agent before unregistering it, in that order. Fourth, the title is built from the new format with the title key.